The preference store is reached through a scattering of differently named entry points, such as refresh, init, reset, load and getAltInstance, and a mix of static and instance-style reads and writes. The confirm-EI popup should use the same single, consistent way of getting the store as every other caller, so it is predictable.

Before reading Mem_Photo_protected, the popup calls PreferenceStore.refresh(). Elsewhere the same preparation step appears as init, getDefaultInstance, getSharedInstance, getAltInstance, initialize, ensureInitialized and load, with reads such as getInt, getLong and getData alongside getValue. The project is settling on PreferenceStore.getInstance() followed by the static getValue and putValue, so I switch this call to getInstance() and leave the read that follows unchanged. The alternative is to keep refresh() as a thin alias. That would keep the naming spread that makes it unclear which call actually prepares the store.

The risk is meaning. If refresh() did anything beyond getting the instance, such as reloading from disk, that behaviour goes away. So I still need to check what it did. The same care applies to callers that used reset or clearAll, because the RetroConnectNew comment still says all preferences are cleared first. A test here should pin down that the photo-allow checkbox is visible only when the stored value is exactly "Y", and hidden when it is null or any other value.